The callback hub class that backs many unrelated listeners is typed against interfaces and helpers with unclear short names rather than the public AndroidX, Play services Tasks and Google datatransport APIs they correspond to. Its methods carry names like c, d and e, task results are read through opaque calls, and the paywall result listener is cleared by reaching into a fragment manager's internal map and swallowing any error. This is hard to read and breaks easily. I want the class to use the standard library types and calls, with unchanged behaviour for every callback type.

Today CallbackHost implements a long list of interfaces, several with unclear names: x0.b_2, qa.c_2, i8.b_2, k1 and qa.a_2. The overrides match: c(qa.h_2) chains tasks, d(Bundle) handles the paywall fragment result, e() runs a critical section, and onCancel casts its payload to androidx.fragment.app.c_2. Some methods switch on type, and each casts target and payload. The casts only work if whoever builds the instance passes the matching objects. That contract stays the same. What changes is that every type becomes something a reader can look up. The matching public types are CancellationSignal.OnCancelListener, OnCompleteListener, SynchronizationGuard.CriticalSection, FragmentResultListener and Continuation. The methods become onCancel, onComplete(Task), execute(), onFragmentResult(String, Bundle) and then(Task).

In the continuation path, connectionTask.l(), h() and i() map to isSuccessful(), getException() and getResult(). The final ec.b_2.q(null) becomes Tasks.forResult(null), so the chain still returns an already-completed task with a null result. One thing to confirm is that h() really returned the task's exception. new IOException(Throwable) keeps it as the cause instead of a message string, so the IOException's message now comes from the cause. I don't change the rest of the try block or how the connection and response code are handled.

In apply, the event store's config becomes EventStoreConfig, with config.b becoming loadBatchSize. The transport context becomes TransportContext, so .c is read through getPriority() and .b(priority) through withPriority(priority). The priority enum becomes com.google.android.datatransport.Priority. The logic stays as it is. The context's own priority is skipped because it was loaded first. For each other priority, the remaining room is loadBatchSize minus the events already collected. The loop breaks once that is zero or below. In execute, the drop reason becomes LogEventDropped.Reason.INVALID_PAYLOD, keeping the library's own spelling.

The paywall handler is the one place where behaviour changes slightly. It currently removes "paywall_result" from fragmentManager.l and then calls a() on the removed entry, which probably detaches a lifecycle observer. The whole thing sits in a try that swallows any Throwable. Calling clearFragmentResultListener("paywall_result") on a real FragmentManager does this properly, so nothing is hidden and the one-shot rule still holds. The new signature adds requestKey. I ignore it because this host only registers for the one key, but that needs checking at the registration site. onCancel's payload becomes a plain Runnable. The transition is still cancelled before the runnable runs.

This can't be done in one file. h8.j_2 has to expose r as EventStoreConfig and accept TransportContext in i and e. MultiCallback needs the same move to Continuation, OnSuccessListener, EncodedPayload and PriorityMapping. AdRemoteConfigManager should go through FirebaseRemoteConfig, since its OnConfigReadyListener is one of the interfaces here. h8.b_2 is built with event.b as its context, so it has to accept a TransportContext. h8.h_2, IndexResolver and z7.i_2 keep their current names for now. Every place that constructs CallbackHost with a type needs a look, to make sure the payloads it passes are now Task, FragmentManager, TransportContext and Runnable.

Tests should check several behaviours. With type 19, then() must delegate to wd.g_2.b with a zero delay and the given map. With any other type, a failed connection task must not mark client.b, and the result must be a completed task. The priority loop must never return more than loadBatchSize events and must not load the context's own priority twice. After the first paywall result, the listener must be gone, and purchased=true must call onPurchased. onCancel must cancel the transition and then run the runnable.